The camera hand-off state in WebViewJavascriptInterface has fields named `lastfile` and `lastidentifier`, all lowercase. That breaks the camelCase the rest of the class uses, and the same cleanup is under way across the app, where names like `szMessage`, `mLocationRequest` and the misspelt `nofify` are being fixed. I want these two fields renamed to normal Java style so the code reads consistently and is easier to search. Behaviour must not change in any way.

Right now `takePicture` stores the image file from `CameraHelper.createImageFile("webview")` in `lastfile`. It stores the caller's identifier in `lastidentifier` and passes the file to `FileProvider.getUriForFile`. Later `processCameraResult` reads both fields. It post-processes the file, Base64-encodes it, and calls `onImageResult` in the page with the escaped identifier. The fields only carry state between the permission-checked camera launch and the result callback. Their names are the only problem.

I'll rename them to `lastFile` and `lastIdentifier`. They are private, so they probably cannot be used outside this class, but I'll still search the project to confirm nothing refers to the old names. I'll keep the fields as fields and not turn the state into a small holder object or pass it another way. That would change structure during what is meant to be a pure rename. This sits alongside other identifier cleanups in the app, which likewise leave logic alone. I won't touch the empty catch in `processCameraResult` or anything else in this pass.

There are no edge cases from the rename itself. The order of assignment in `takePicture` stays the same, and so do the arguments to `processCameraResult` (900, 600, 90) and the JavaScript call format. A test should show that after a camera result the page still gets `onImageResult` with the same identifier that was passed to `takePicture`, plus the encoded content of the same file. A successful compile is the main check.